The room activity's listener callbacks still send room commands through `activity.roomService`. The activity's per-room connection is moving to `activity.roomConnectHelper`. Until the callbacks follow, admin actions fall out of step with the rest of the room code. These actions are clearing admins, removing an admin, adding an admin, and setting an admin. The callbacks should send each command through the activity's current connection object. The parallel broadcast through the running `RoomService` singleton should keep working exactly as it does now.

Each callback in `RoomActionListener` does the same thing twice. It first checks `RoomService.isServiceActive()` and calls the matching method on `RoomService.getInstance()`. It then null-checks `activity.roomService` and calls the same method with the same arguments. The four callbacks are `sendClearAdmins`, `sendRemoveAdmin(roomNumber, adminNumber)`, `sendAddAdmin(roomNumber, numberText)` and `sendSetAdmin(roomNumber, showid)`. The activity now holds its connection as `roomConnectHelper`, so the second branch has to point there. Sibling listeners are moving the same way, including the ones for kick-out, red packets, gifts and video status. Some of them are also picking up renamed methods, but the four admin methods keep their names and argument order.

I keep the two-branch shape rather than collapsing it into one call. The service path and the activity's own connection both have to be reached, and the singleton branch stays as it is. The null check also stays, because the helper may not exist yet or may already be torn down. The `activity` class still needs a look to confirm that it exposes `roomConnectHelper` with these four methods and that `roomService` is fully gone. A test should pin down that each admin action hits the helper once with `roomNumber` and the right id. It should also cover the case where the helper is null: no crash, and the service path still fires.